In the feedback dialog, the rate-the-app button and the send-email button each carry their own copy of the same logic: launch an intent, and if no app can handle it, show the "no app" message. The two copies can drift apart. Both buttons should keep behaving exactly as they do now, with the fallback defined once so it is easier to maintain.

Right now the market click handler builds a `market://details?id=` view intent, and the email handler builds an email intent with `setType("plain/text")`. Each one wraps `getContext().startActivity(...)` in its own try/catch. Both catch `ActivityNotFoundException` and call `Main.Companion.showMessage` with the `R.string.feedback_no_app` text and `false`, and both then dismiss the dialog. The blocks are identical apart from the intent, and every `getContext()` call is written out as `FeedbackDialog.this.getContext()` because the code sits inside anonymous listeners.

I'll pull this into one private method on the dialog that takes an `Intent`. Because it is an instance method, it can call `getContext()` directly. Each handler then passes in its intent. I'm not putting `dismiss()` inside the helper. Dismissal is a decision each button makes, and keeping it in the handlers leaves the order as it is now: try to launch, warn if that fails, then dismiss. The exception type, the message resource and the `false` flag have to stay the same, so the user sees the same result. Nothing else depends on these blocks. A test should check both buttons on a device that has no matching app: the "no app" message appears and the dialog still closes. It should also check that when an app is available, each intent is started exactly once.